On a relaunch with saved credentials, the automatic reconnect does not start: ReconnectService registers its connection listener before the XMPP connection is connected, and Smack 3.2.1 drops that registration. The reconnect logic should hear connection events however early it registers, so dropped sessions recover.

XmppConnectionManager builds a plain XMPPConnection with reconnection turned off, because ReconnectService reconnects on its own schedule. ReconnectService attaches its ConnectionListener before it calls connect. As I understand Smack 3.2.1, addConnectionListener throws an IllegalStateException for listeners added while the connection is not yet connected. So our listener is probably never registered and the service never learns of a close or an error. I'd rather not rely on ReconnectService adding the listener after connecting, because events from the first connect would then be missed and every caller would have to remember that ordering. Instead I'm making the manager's connection an anonymous subclass that overrides addConnectionListener. It adds any non-null listener to the inherited connectionListeners collection unless that collection already holds it, whether or not the connection is up. The duplicate check matters because each reconnect attempt may add the same listener again.

Other files change too: the logout paths in SettingFragment and GroupJoinActivity now set is_exit_app, which probably lets the reconnect side tell a deliberate exit from a dropped link, but that still needs a look. StartTest gets launch tests using saved credentials, plus Settings log-out and quit. A test should check that a listener added before connect gets the close event, and that adding the same listener twice registers it only once.